The channel screen calls the loading spinner and the QR bitmap drawing through helpers whose names don't say what they do. `Widgets.loading` is a vague catch-all, and `QrCodes.image` really draws any bitmap, not just QR codes. The screen should use clearly named, general-purpose helpers so readers can tell what each call does. Nothing on screen should change.

Today, when `status` is null, `ChannelScreenContent` shows a spinner via `Widgets.loading`, aligned to the horizontal center of a 26-unit box padded by 30. Once the QR bitmap is remembered (built from `AuthComposables.createQrCode(uri)`), it is drawn with `QrCodes.image` under the content description "QR". That second helper only takes a `graphics.Bitmap`, so the QR in its name is misleading. The spinner helper sits in a generic `Widgets` bucket. I'm moving these calls to `app.widgets.LoadingIndicator.show` and `BitmapImages.draw`. I'll keep every argument the same, including the trailing composer flag values 0/30 and 48/252, so layout and recomposition don't change.

I'm renaming instead of wrapping the old names. Wrappers would leave two entry points and keep the confusion. That means any other callers of `Widgets.loading` or `QrCodes.image` elsewhere in the project probably need the same update, and the old definitions need a look before they go. I'll reference `LoadingIndicator` by its fully qualified name here, likely to avoid a clash with an existing import. A test, or a screenshot check, should confirm the loading state and the QR image look exactly as before.